Renaming a health-data table can leave the helper out of step with the database. If the rename fails, for example because the target name is already taken, the helper still points at a table that does not exist. Later reads and writes then fail or go to the wrong place. A failed rename should leave the helper on its original table.

In HealthDbHelper's rename routine, tableName is reassigned to "_"+newName before the ALTER TABLE statement runs. The statement is built from that field. So if execSQL throws, the catch block reports failure, but tableName already holds the new name. Every later query on this helper then targets a table that was never created, while the real data stays under the old name. The field is changed too early, and nothing restores it on the error path.

I'll build the target identifier directly as quoteIdentifier("_"+newName) and assign tableName only after execSQL returns. That way the field never leaves the database's actual state. Restoring oldName inside the catch would also work, but it is easier to get wrong. The comment should say that tableName changes only once the rename succeeds. A test should make the rename fail against an existing table name and check that the helper still reads and writes the original table.